In the TreeMap_Comparable monitor aspect, the pointcuts for the Map put and putAll events use an unqualified TreeMap in their target() clauses. In annotation-style pointcut strings, that name may not resolve to java.util.TreeMap. Then the advice never matches, or weaving fails, and the comparable-key property is silently not checked. Both events should reliably fire for calls on actual TreeMap instances.

The aspect declares TreeMap_Comparable_e377, which matches Map+.putAll(Map) with args(src), and TreeMap_Comparable_e376, which matches Map+.put(Object, Object) with args(key, ..). Both restrict the target with target(TreeMap). The type name sits inside an annotation string, so the weaver resolves it on its own terms, not through the Java imports of the file. It is probably not looked up against java.util at all. An unresolved type means the pointcut matches nothing or raises a weaving error, and the before advice that calls MultiSpec_1RuntimeMonitor never runs. The fix is to write java.util.TreeMap in both target() clauses. I prefer that over relying on imports, which the weaver cannot be counted on to honour. The same kind of cleanup runs through sibling aspects, where adviceexecution(* *) becomes adviceexecution() and odd pointcut method names become plain ones. This file already has the plain forms.

Nothing else in these pointcuts changes: argNames, the call patterns and MOP_CommonPointCut stay as they are. Subclasses of TreeMap still match, because target() is a runtime instanceof check. A test should weave a client that calls put and putAll on a TreeMap and assert that both events reach the runtime monitor. It should also check that a HashMap call triggers neither event.